On the all-orders list in My Orders, pulling to refresh or loading more does not change the rows on screen even though the request succeeds. When a request fails, or the server answers with ret false, the pull-to-refresh or load-more indicator keeps spinning and the list looks stuck. Refresh and load-more should replace or extend the visible orders, the first page should appear just as a refresh would show it, and any failed or rejected request should end the refresh or load state, so the user can tell the request is over and try again.

Right now `initView(l)` builds `MyOrderListAllFragmentAdapter` on the list it is given, but it never stores that list in the field `list`. The handler's refresh branch (`case 0`) calls `order_list.onRefreshComplete()`, then `list.clear()`, then updates the field. The load-more branch updates the field too and bumps `currentPageSize`. Then `notifyDataSetChanged()` runs on an adapter that holds a different list, so the screen never changes. The first-page request goes out with what 100. No case in the handler matches 100, so only `setResultSize` and `notifyDataSetChanged` run for it. The first page reaches the screen only through `initView`.

I could route every update through `initView` and build a new adapter each time, but that resets the list view and is not how the handler is written. It is simpler to set `list = l` in `initView` so the field and the adapter hold the same rows. Then I make 100 fall through into `case 0`, so the first page is treated exactly like a refresh. One edge case still needs a look: if `initView` and the what-100 message ever get the same ArrayList object, `list.clear()` would empty the result before it is copied back in. I need to check where `initView` is called.

The failure path in `onFailure` only sends message 1 to `baseHandler`, which closes the dialog, and the ret-false branch only shows the server's msg. Neither path ends the indicator, so I call `onRefreshComplete()` and `onLoadComplete()` in both. The handler gets no message there, so the page counter stays as it was. A test should check three things. Refresh replaces the visible rows. Load-more appends to them. A failure or ret false stops both indicators and leaves `currentPageSize` unchanged.